The checkout UI file still imports many compose, layout and helper classes from opaque single-letter packages such as A1, P0, r0, y1, X0, F, b1, Uf, Re, P5 and Yc. Other files are moving the same classes to readable packages like node, runtime, layout, measure, ui and functions. This file needs to point at those consolidated locations so it keeps compiling against the relocated classes and stays consistent with the rest of the codebase. That also makes its dependencies legible to anyone reading it.

The file pulls ComposableFactory, ComposeNodeCompanion and ComposeSetter from A1. ComposeContentSlot, ComposerEmpty, ComposerUtils and EmptyMarker come from P0, even though Composer and CompositionContext already come from runtime. The column layout pieces come from r0, IntrinsicsHelper from y1, ComposableLambdaHolder from X0, ComposeHelper from F, ModifierCompanion from b1, BinaryFunction from Uf and Theme from Re. ConstantValueAction comes from P5. CustomerSheetState and Failed come from Yc.

The same classes are being moved into shared homes: node, runtime, layout, measure, ui and functions. Sibling files are already switching to those, for example ui.ModifierCompanion, layout.ColumnLayout and sheet.CustomerSheetState. Once the old packages stop holding these types, this file's imports stop resolving. So I only change package prefixes and leave the file's code alone. I retarget each import to where the type now lives: the runtime group, node, layout, measure.IntrinsicsHelper, app.util.ComposableLambdaHolder, helpers.ComposeHelper, functions.BinaryFunction and app.ui.Theme.

Some moves are irregular and need care. CustomerSheetState moves to sheet and Failed moves to app.link. Editing, Loading and Viewing stay in Yc, so the Yc group ends up split. ConstantValueAction goes to app.account.delete. Gf.Unit, Vf.Intrinsics, Ba and Me are left as they are, probably for a later pass. There is no behaviour to test beyond compilation. The check is that the module builds, and that Failed and CustomerSheetState still match the types the sealed state dispatch in invoke expects.